Many view lookups across the activities still cast the result of findViewById explicitly, for example (FloatingActionButton) or (LinearLayout). Now that findViewById is generic and infers its return type, these casts are redundant noise and trigger lint warnings. They should go, and behaviour must stay the same.

In BasePostActivity, mainFab is assigned through an explicit FloatingActionButton cast and secondaryContent through a LinearLayout cast. With a generic findViewById, the return type is inferred from the field's declared type, so the cast adds nothing. The same pattern runs through ProgressActivity, BaseCompatActivity, BaseSharePostActivity, NumberVerificationActivity and the messages view holder, so I am clearing it project-wide rather than file by file. Inference needs an assignment target. Where the result is used inline without one, the cast has to stay. Casts on View.inflate results stay too, since inflate is not generic.

The runtime is unchanged. A mismatched type still fails with a ClassCastException at the assignment, just as it did before. The null checks, such as the one on mainFab, are untouched. No new test is needed. A successful compile plus the existing screen launches should show that the bindings still resolve to the same views.